Saving the shot list can fail without anyone noticing. If the old file can't be replaced, the save still looks successful, while the new list sits in a temp file and the old file may already be gone. The save should report the failure so callers and users know their scenes weren't written.

ShotListStore.save writes to a temp file and then tries temp.renameTo(target). If that rename fails, it deletes the target and renames again, but it ignores the second rename's result. When that retry also fails, save returns normally. The list is left only in the temp file and the old ShotList.json may have been deleted. The caller has no way to tell. I'll check the second rename's result and throw an IOException naming the target. That fits a function whose callers already have to deal with I/O failing, and a boolean return would be easy to ignore. I'll leave the temp file in place rather than delete it, so the list survives somewhere.

The test needs a target that can be neither replaced nor deleted. A non-empty directory named ShotList.json does this: making ShotList.json/inside blocks both the rename and the delete. The test asserts that save of ShotList.migrating(preferences) into that folder throws IOException. Callers of save probably need a look to make sure they surface the failure rather than crash.